The Dagger inject adapters for the railways app carry explanatory comments that restate what the binding keys and method bodies already express. Strip that commentary from PnrHistoryAdapter's adapter and the sibling adapters, so the generated-style binding classes stay lean and uniform.

PnrHistoryAdapter's inject adapter currently has a class Javadoc explaining that it only implements MembersInjector. It also has a constructor comment about the null provide key and a note in injectMembers that prefs must be linked via attach first. None of this changes behaviour. The super call with a null provide key and the members key, the single prefs field, and the injectMembers assignment from prefs.get() all stay exactly as they are. The comments are pure annotation on boilerplate binding classes, and they drift from the code easily.

I'm removing the comments rather than rewording them because the same pattern appears in the IntentCreator and RailwayServiceHelper adapters. Clearing them consistently keeps all the adapters in one shape. One IntentCreator comment notes that the constructor already self-injects, so context is assigned twice. That observation disappears along with the comment, and the code stays the same. Since the logic is untouched, existing injection tests should still pass. The only check worth making is that the files still compile.